The view code calls `findViewById` and uses the result straight away, as if it could never be null. In ItineraryView that covers the divider, tag view, both RecyclerViews, the price view and the self-transfer warning. The same pattern runs through many other views and fragments. Now that `findViewById` is probably treated as returning a nullable type, these call sites no longer type-check cleanly. I want every lookup to state plainly that the view must exist, so the module builds again. If a view is ever missing from its layout, it should fail loudly at the lookup instead of failing silently.

In ItineraryView the render and setup helpers look up views by id and use them directly. `renderFarePolicies` sets the divider's visibility, and `renderTags` applies tags to the TagView. `setUpFarePolicyList` and `setUpLegList` configure the RecyclerViews, and `render` passes data to PriceView and SelfTransferWarningView. All of this assumes the lookups return non-null. The likely cause of the breakage is that `findViewById` now reaches Kotlin as a nullable type rather than a platform type. If so, every dereference either fails to compile or needs handling, and the same applies to ItineraryLoadingView, PriceView, AccommodationView, the fragments and the other views.

I'll add a non-null assertion at each lookup. These views come from layouts the class itself inflates, so a missing view is a programming error and should crash right away. Safe calls with `?.` would be the obvious alternative, but they would quietly skip updates such as the divider visibility or the price render and hide the bug. `requireViewById` would need a minimum API level I would have to check. Moving to view binding would be a much larger refactor. The assertion keeps each call site's behaviour the same in the normal case.

A few spots need care. For the lazy properties in PriceView, SelectableOptionView and the eco contender view, the assertion goes inside the lambda. That way the failure still happens on first access, after init has inflated the layout, and not during construction. In ToggleFilterView the type argument used to be inferred from the declared `Lazy<BpkText>` type. Once a `!!` is on the result, I think that inference no longer reaches the call, so I'll give `findViewById<BpkText>` and `findViewById<BpkSwitch>` their type arguments explicitly. Tests should check that rendering an ItineraryView with its real layout still works: the divider is visible only when there are fare policies, and tags are set. They should also check that a missing id raises an exception at the lookup.